The auth interceptor for the KakaHua API does not build. It refers to OkHttp, Okio and Kotlin charset types through names the libraries don't provide, such as u_2, b0_2, q_2, x9.f_2 and kotlin.text.d_2. It also reads CacheUtil values as properties that are probably only reachable through getter functions. Please make it compile against the real OkHttp and Okio APIs with the same behaviour as now. Every request still needs its auth and package headers, and "enc-" responses still need to be decrypted, because the app's networking depends on this interceptor.

Right now AuthKakaHuaInterceptor implements an interface it imports as okhttp3.u_2. Its intercept takes a u_2.a_2 and returns a b0_2. It adds Authorization plus a set of Kkh-Package-* headers by calling request.a(...), then proceeds with chain.a(request.b()). In handleResponse it peeks the body through source().W and .o(), picks a charset through contentType.c(...) with a fallback of d_2.b, and reads the text with P(charset). If the text starts with "enc-", it strips the prefix and "\r\n", decrypts with YocEncryptUtil.aesDecCbc, and rebuilds the response with a text/plain body. handlePostRequest handles JSON and form bodies. What these single-letter members stand for is unclear, and the OkHttp and Okio APIs do not have them, so the file can't compile.

The cause is simple. Every library call goes through a name that doesn't resolve. I'll map each one by reading its call site and the types around it. The interface becomes Interceptor with Interceptor.Chain, and the response type becomes Response. The header calls become addHeader, the proceed call becomes chain.proceed(request.build()), and the peek becomes source.request(Long.MAX_VALUE) followed by source.buffer. The charset becomes contentType.charset(UTF_8) with a fallback of Charsets.UTF_8, and the body text is read with Buffer.readString. On the request side, the JSON check uses body?.contentType()?.subtype, and the form code uses FormBody with size, name(i), value(i), FormBody.Builder.add and build. The builder calls become method, post and removeHeader. For the new bodies I'll use the Kotlin extensions toResponseBody, toRequestBody and toMediaType instead of the companion create helpers. They are the idiomatic form for OkHttp 4, and the other interceptors being moved over in this pass use the same style.

CacheUtil needs separate handling. channelType, location and OAID are read as properties today. Other callers are switching to getChannelType() and getLocation(), so those fields are probably plain functions rather than Kotlin properties. I'll call them that way here. deviceId, imeiCode, macAddress and userToken() keep the form they have now, and header names and values stay exactly as they are.

A few edge cases matter. Peeking through the source buffer and cloning it leaves the original body unread, so responses without the "enc-" prefix go back unchanged. aesDecCbc returns null when the text isn't valid Base64 or doesn't decrypt. string.orEmpty() turns that into an empty text/plain body rather than a crash, and I keep that behaviour. A missing Content-Type or a missing charset still falls back to UTF-8. URLEncoder.encode on getLocation() needs a look in case the value can be null. handlePostRequest keeps its form branch, which drops empty values, adds timestamps, sorts the keys and reposts the body. It also keeps its JSON branch, which wraps the encrypted text with the "enc-" prefix under application/json;charset=utf-8.

This has to change together with the other network code. QueryApiService moves to OkHttpClient.Builder, Interceptor and FormBody. The header extension switches to the CacheUtil getters, and EncryptionUtil and YocEncryptUtil are added as real objects so that the call to aesDecCbc resolves. The project's OkHttp dependency probably has to be version 4.x for the Kotlin extension functions to exist. I still need to check that in the build files.

A test with a mock server should pin down three things. First, every outgoing request carries Authorization "Bearer <token>" and each Kkh-Package-* header. Second, a response body of "enc-" plus an AES/CBC ciphertext comes back as the decrypted plain text. Third, a plain JSON body comes through byte-for-byte unchanged, and a body that fails to decrypt comes back empty instead of throwing. If handlePostRequest can be reached, a form body should come out with its keys sorted and a timestamps field added.